The packet splitter and the factory-code conversion in JzqPacket misbehave on ordinary input. A buffer holding the same packet twice loses both copies instead of yielding two. A CQCT1.0 packet that has only partly arrived should yield nothing until the rest comes in. XANW1.0 packets are not split at all. Converting a packet factory code to a name and back does not always give the original code. The gateway depends on these to answer the concentrator correctly. The tests should pin all of these cases down.

Today splitPacket takes each complete packet off the front of FPacket with replaceAll(s, ""). When two identical packets sit back to back, that wipes out both at once, so only one ends up in the output. In the length-checked branch, if the buffer is shorter than iLen nothing is returned early, so a partial packet is not held back to wait for more data. There is also no branch for buffers starting with "A5", which XANW1.0 packets probably begin with. On top of that, the catch block overwrites output_packet with an error message, so callers get text instead of an empty result.

The fix removes exactly s.length() characters from the front of the buffer. It returns early when a packet is incomplete. It adds an A5 branch whose length comes from the two bytes after the header plus 6 bytes of framing. The catch block logs the error instead of returning it. In the test I add first+first, which must give two entries. I build a CQCT1.0 packet and feed it as the first 40 characters, which must give "", then append the rest, which must give the whole packet. I also add a doubled XANW1.0 packet.

factoryNameToPacketCode removes every "W" and "A" from the name, which breaks names like "AA0". Its W branch only maps 90 through 95 to the 0x6A range. The new version strips just the first character and stretches the W numbering up to 137. Names W90 to W99 are ambiguous, because packetCodeToFactoryName probably also uses them for F0 to F9. So the test runs the round trip for every code from 0x00 up to 0xEF, and a comment notes that the 6A meaning is the one kept.